The binding classes' static inflate methods name their third parameter just "z", and the comments refer to it by that name too. Callers and readers cannot tell what it controls without reading the body. Give it a descriptive name across the bindings, with comments to match, without changing behavior.

In PayOrderEarnestStatBinding.inflate, the boolean "z" decides whether the freshly inflated view is added to viewGroup. The layout is always inflated with attachToRoot false, so bind receives the layout's own root. Only afterwards is it attached, via addView, when the flag is set. The comment above already explains that a true flag with a null parent throws NullPointerException, but it says so in terms of "z", which tells a reader nothing. I'll rename the parameter to attachToParent and update the comment to use that name. I am picking a name distinct from LayoutInflater's attachToRoot on purpose, because that argument stays false here while this flag does the real attaching.

The same meaningless "z" appears in the other binding classes: the discount item, free gift item, detail content item, discount detail dialog, mic view, mic user land view and word cloud dialog. Each needs the same rename, with its comment, where it has one, updated to match. The mic user land binding's constructor also has positional names like view2 and textView3, which are worth matching to the fields. Since this is only a rename, behavior stays identical, including the null-parent exception. A test can confirm that inflate still returns the layout root and that it attaches only when the flag is true.